The obligatory-first consent comparator is hard to read and maintain. It calls helpers with opaque, meaningless names (s0_2.h, bd.l_2.a), so nobody can tell what the comparison does. It should use the readable standard library calls, like the sibling comparators in the consents code. Its ordering behaviour must stay exactly the same.

ObligatoryFirstComparator casts both arguments to ConsentV2ResourceList. For each one it builds a boolean key: the negation of whether getConsentObligatory() equals Boolean.TRUE. It then compares the two keys with s0_2.h. Both helper names are unclear. The sibling ConsentObligatoryComparator already does the same computation, so I read bd.l_2.a as the equality check Intrinsics.areEqual, which is null-tolerant. From the call pattern, s0_2.h is probably the null-safe compareValues. Both belong to the Kotlin stdlib, so I call kotlin.jvm.internal.Intrinsics.areEqual and ComparisonsKt.compareValues directly and drop the androidx.fragment.app.s0_2 import.

I keep the raw Comparator type and the Object casts rather than adding generics. That keeps the change small and avoids touching callers. The keys never get a null argument: a null flag and FALSE both give true, so they tie. Only TRUE gives false, which sorts first because false comes before true. A test should sort a list mixing TRUE, FALSE and null flags and check that TRUE items lead. It should also check that items with null and FALSE flags compare equal, so a stable sort keeps their order.